The battle test covers the leader choosing 防御 on the first turn and 攻撃 on later turns. It never checks that casting a spell works. A test should have the leader cast ファイア, the second skill, at the first goblin on the second turn, then confirm that its MP cost is charged and that the goblin takes damage. That way regressions in the magic menu path get caught.

Right now the first turn waits until `BattleController.screenState == 10` within 300 frames. It then presses "down" three times and "ok" once to pick 防御, waits for the state to reach at least 21, and checks that `leader.slotIds[0]` is 1. The loop after that only covers attacking. I want a second turn that goes into 魔法: "down" and "ok", then "down" to the second skill and "ok", then "ok" on the first goblin. Since this is a second wait-then-press sequence, I'll pull it out into a small `keys(state, keys...)` helper that asserts the wait and presses each key with `host.key(key, 3)`. The first turn can use it too. The helper waits up to 900 frames, so the first turn's wait goes from 300 to 900. That only loosens the bound.

After casting, I wait until the menu returns (`screenState == 10`) or `GameState2.selectedIndex` leaves 21. That way the test doesn't hang if the battle ends. Then I assert `leader.spCurrent` equals 20 − 3, on the assumption that the leader starts with 20 MP, which probably needs confirming. I also assert `units[0].knockoutTimer` is below 20, meaning the goblin was hit. That relies on knockoutTimer holding HP-like values. The existing sum check, 20+20+12, suggests this, but I should verify it. The later attack loop has to tolerate the goblin already being damaged.